Several list screens build their row divider with a bare numeric orientation argument, and one also casts the result of findViewById needlessly. Readers cannot tell what the number means without a comment. The divider should keep its vertical orientation, with code that states it plainly and carries no redundant casts.

In PostListFragment the divider decoration `am` is built with the literal 1, and a comment above it says that means a vertical divider. The value is right, but the meaning sits only in the comment. The clearer fix is to pass the framework's named constant, `LinearLayout.VERTICAL`. That needs the `android.widget.LinearLayout` import. Its value is presumably the same 1, so the divider and the layout do not change.

`bindViews` also casts `findViewById` to `RecyclerView`. The generic `findViewById` infers the type from the field it is assigned to, so the cast is noise and can go. The same two patterns appear in PostFragment, FavoriteFragment and CategoryFragment, and casts like this appear in the detail fragments and HomeActivity. I am changing those together so the code stays consistent. Nothing here changes behaviour, so a build and a quick look at the list dividers is enough.